When a user selects a digit in the HbA1c field of the glucose screen and taps a key on the on-screen number pad, the typed digit should replace the selection instead of being added beside it. Editing a value means overwriting part of it, and a wrong reading changes the result shown.

The glucose test already enters an HbA1c value through the number pad. It then checks that the result starts with "Result\nDiabetes\n", that the button reads "Continue", and that the field turns dangerRed. None of these checks touch a selection inside the field. The pad's key handling probably acts on the cursor position, not on a selected range. If so, a key pressed over a highlighted digit would be inserted and the selected text would stay. I still need to look at the pad's click handler to confirm this and make it replace the current selection with the key.

The test should reproduce what a user does. It enters "8.5", focuses the field, casts it to EditText, and selects only the final digit with setSelection(2, 3). It then clicks num_pad_7 and expects "8.7". Selecting one character inside a decimal value also shows that the rest of the text is kept. The test then goes on to enter "5" as before, so the later normal-result checks still run from a known value.